When a chest-style block that opens a GUI is broken or replaced, every item stored in it disappears. Breaking the block should drop its contents into the world, the way vanilla chests do, so that players do not lose what they stored.

ChestGUIBlock opens its menu through NetworkHooks.openScreen when a ServerPlayer uses it and the block entity at that position is a MenuProvider. It does not override the removal hook m_6810_, though, so when the block goes away the ChestBlockEntity is discarded along with its inventory. The fix is to override m_6810_. If the old and new states belong to different blocks and the block entity at pos is a ChestBlockEntity, I scatter its contents with Containers.m_19002_, then call super so the block entity is still removed normally.

The block comparison matters. A plain state change on the same block, such as a facing or property update, must not spill items while the entity stays in place. Calling Containers.m_19002_ with the chest assumes ChestBlockEntity is a Container, and I still need to check that. A test should break a filled chest and confirm the items drop. It should also change the chest's state on the same block and confirm nothing drops and nothing is duplicated.